The single image picker's detail dialog gives the wrong information. After tapping an image to preview it, the dialog always shows the name, time, size and path of the newest picture in the gallery, not the one being previewed. The screen should also build and run against the adapters, folder loading and support-library APIs the project now uses. The date label, preview, folder switching and back handling should keep working. Callers also want the usual `start` and `startForResult` entry points. Accurate details matter because users check them before choosing a picture.

When the info dialog opens, the activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. It then reads only the first row. The code comment says this outright: the name, time, size and path come from the most recent image in MediaStore. The tap handler loads the chosen image into imageShow with Glide and decodes it to read its dimensions. Nothing ties that image to the query, so the dialog mixes the real dimensions with another file's metadata.

The fix is to record the previewed image's path. In the click callback I set imagePath from image.path, and the query then filters on MediaStore.Images.Media.DATA equal to that path. I pass the path as a selection argument so that quotes in file names can't break the query. I keep the existing sort, which does no harm. I considered finding the image by position or scanning the list in memory, but the path is already at hand when the tap arrives, and it is the key the grid items carry. Filtering on DATA is the most direct option.

Several references in this activity point at members whose purpose is unclear. These are the cast to aq with its field m, LocalBroadcastManager's a(...), and a bare b() in the Glide chain. I replace them with the calls they mean. The cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false), so selection changes don't flash. The broadcast becomes sendBroadcast for the "finish_activity" intent, in both the back button and the key handler. The Glide call becomes dontAnimate(), so swapping the preview doesn't crossfade. The adapters have also settled on their own names. ImageAdapter exposes onConfirmListener and onImageClickListener, and OnImageClickListener.onImageClick. AlbumAdapter exposes onAlbumClickListener. The Image entry carries time rather than dateTaken. I need to update every use here to match. The folder loader fills time from DATE_ADDED, which is in seconds, so the existing multiply by 1000 before TimeFormatter.format stays correct. I'm also adding public start and startForResult methods that simply delegate to start2, so callers have the conventional entry points.

There are edge cases. The first is the dialog opening before any image is tapped. In that case imagePath may be null, and a null selection argument would probably make the query throw. I need to check how the dialog is reached and whether it is possible before a preview. The second is a path with no MediaStore row, such as a file deleted after loading. The current code calls moveToFirst without checking its result and then reads columns, so that path deserves a look too. In multi mode, ImageAdapter calls the confirm listener instead of the click listener when the maximum is reached. imagePath then keeps the previous preview, which is consistent because the preview doesn't change either.

Other call sites may use the old listener or field names, and other screens may send or receive "finish_activity". Those probably need the same renames, and I should search the project for them. The PreferenceManager flag select_main_beauty_feature is cleared on both exit paths, and that stays as it is.

A test should pin down the main behaviour. Tap an image that is not the newest in the gallery, open the dialog, and check that the name, size, time and path match that file. It should also check that the scroll-time label reflects the first visible item's time in milliseconds. It should confirm that tapping in single mode updates the preview. Last, it should confirm that back sends the finish broadcast and closes the screen.